The temple history district screen leaks resources. The database cursor used to load entries is never closed. The database handle and the view pager and adapter references stay alive after the activity is destroyed. Repeated visits to this screen should not pile up open cursors, database connections, or dead views.

Right now the loader moves through the cursor in a do/while over moveToNext and then simply returns, leaving the cursor open. The activity also has no onDestroy. That means db is never closed, and viewPager and pagerAdapter keep pointing at the old view tree after the activity goes away. Each time the screen is opened a new cursor and a live database handle are left behind, and the pager plus its fragments can stay reachable.

I close the cursor right after the loop, outside the moveToFirst-style guard, so it gets closed even when there are no rows. In a new onDestroy I call super and then close db. I drop viewPager and pagerAdapter only when viewPager is still the view this activity's layout returns for myviewpager. That way I don't null out something another instance has already replaced, which could happen if these fields are shared. I still need to check whether those fields are static. I also need to confirm nothing uses db after onDestroy, for example async loaders. A test should open and destroy the activity repeatedly and check that no cursor or database leak warnings appear.